LocationFailureCallback holds its pending flag as a Q.Z_2, an unclear wrapper type, instead of the standard Compose mutable state. The callers that pass state around across the gauge, compass screen and overlays should speak one state type, so that values created with mutableStateOf fit in directly and the code reads plainly.

Right now LocationFailureCallback stores its pendingState as a Z_2 imported from package Q, and its constructor takes that same type. The kind field picks the behaviour. The class comment says that for the text field the callback sets the state to the typed text. Other holders across the project, such as RotatedLabelDrawer, SizeTracker, StateCallback and ContentLambda, are being moved to androidx.compose.runtime.MutableState together. latinDigitsState now returns a plain mutableStateOf instead of wrapping it in Q.Z_2, so any class that still expects Z_2 would no longer accept those values.

So I replace the Q.Z_2 import with MutableState and retype the field and the constructor parameter. The kind switch and the invoke body should work as before, since they probably only call getValue and setValue, but I still need to check that nothing in the body uses a Z_2-only member. Every place that constructs LocationFailureCallback must now pass a MutableState. A test should show that each kind still writes the same value into the state, including the typed text for the text field.